The playback-end handler no longer builds. The use cases, download handling, playlist helpers and error objects it calls have been renamed or moved to new packages, and sibling playback classes have already been updated to match. The handler needs the same update so the app compiles again.

Its behaviour must not change. When a book finishes, it is marked finished, the first synced book is also finished, progress resets to the start, and downloads are told the book is done. When a preview playlist ends, it still reports a silent error.

When an audiobook ends, PlaybackEndHandler first changes the book's state to ICard.State.FINISHED. It keeps the synced copy that comes back and takes the first synced book UUID from it. If that UUID exists, it finishes that book. It then saves progress 0 for the audiobook's uuid and passes the synced copy to the download use case. Any exception is caught and logged at ERROR when the minimum priority allows. A separate path looks up the playlist of the media item. If that playlist is a preview, it calls handleError with SilentException and returns.

None of that logic needs to change. Only the calls it depends on have changed:
- changeAudiobookStateUsecase now exposes updateVisibility.
- The synced UUIDs are a property, syncedBookUuids, not a getter.
- finishSyncedBookUsecase now has finishBook.
- saveAudiobookUsecase now has saveProgress.
- downloadUsecase now has onBookFinished.
- The playlist flag is isPreview.
- SilentException is reached through INSTANCE, as BreakSignal.INSTANCE is in the Yandex delegate.
- getPlaylistOf now lives under app.audio.playback, like the other helpers there.

I also bring in isPurchased, as the other playback classes do, and keep it only if the file actually uses it. The assisted factory interface becomes Factory2. Every site that injects or calls PlaybackEndHandler.Factory still needs a look and an update to the new name, or DI wiring will fail.

I keep the semantics exactly. A null or empty synced list must still skip finishing a synced book, and only the first entry counts. Progress is reset using the original audiobook's uuid, while onBookFinished receives the synced copy. A test should pin down each of these:
- updateVisibility is called with FINISHED.
- finishBook is called only with the first UUID, and not at all when the list is null or empty.
- saveProgress is called with the uuid and 0.
- onBookFinished receives the returned synced instance.
- A preview playlist triggers handleError with SilentException.INSTANCE and returns early.